MultiStopFR declares its base type differently from other fragments such as CourierAgreementsFR: it extends BaseFragment directly, passes its own binding inflater and creates its view model through a local delegate. It should follow the same Hilt-generated base pattern so the fragment screens are set up one consistent way.

Today MultiStopFR extends BaseFragment<FragmentMultiStopBinding, MultiStopVM> and passes FragmentMultiStopBinding::inflate to the constructor. It also overrides viewModel with `by viewModels()`, which is the only reason the androidx.fragment.app.viewModels import is there. CourierAgreementsFR is moving to extend Hilt_CourierAgreementsFR with the binding and view-model type arguments and an empty constructor. So I'll make MultiStopFR extend Hilt_MultiStopFR<FragmentMultiStopBinding, MultiStopVM>() the same way, and drop the override and the unused import. I'm not keeping the local delegate alongside the new base, because two sources for viewModel would conflict.

What I still need to confirm is that the Hilt_ base, through BaseFragment, really provides viewModel and inflates the binding without the inflater argument. If it doesn't, the screen would fail at runtime instead of at compile time. The rest of the fragment does not change. That includes the lazily read argsModel, the navArgs, the main-thread Handler and the address adapter. In other files, callers move from get_loadingState() and get_errorState() to the _loadingState and _errorState properties. I should check that those properties are visible from the collector helpers. A test should launch MultiStopFR under Hilt and check two things: that viewModel resolves to a MultiStopVM, and that the multi-stop layout inflates.